When a crash log is cached while an earlier crash-log upload is still waiting for its response, that new entry is lost. A successful reply empties the whole in-memory list and the stored copy, including entries the server never received. Only the entries that were actually sent should be dropped after a 200; anything cached meanwhile should stay stored and go out with the next upload. Otherwise crash reports silently disappear.

Today the upload puts `mCrashLogs` itself into the request's "logs" argument. On a 200 response, under `mSync`, it replaces `mCrashLogs` with an empty array and stores an empty array through `SharedUtil.putCrashLog`. Meanwhile the caching path appends to `mCrashLogs` and saves it without taking `mSync`, then calls `sendCrashLog()`. So an entry appended after the request is built but before the response arrives is wiped on success. And because the request holds a reference to the live array, what actually goes over the wire depends on when it is serialized.

I will snapshot the array when building the request, by copying it through its string form, and record its length as `sentCount`. On a 200 I remove that many entries from the front, then store what is left. This works because new entries are only ever appended with `put`, so the sent ones are the first `sentCount`. Probably nothing else reassigns `mCrashLogs`, but that still needs a look. On failure nothing is removed, so the full list is retried, as before. The append and store are moved under `mSync` so they cannot interleave with the removal. `JSONArray.remove` needs a new enough Android API level, which I should confirm against the minimum SDK.

A test should cache one log, hold its upload in flight, cache a second, and answer 200. It should then check that only the second entry remains, both in memory and in the stored copy, and that the next upload carries it.